Folder import from a spreadsheet misbehaves in several ways. If the import worker fails, the user sees the error and then an "import success" message as well. Once any row is rejected, later rows can be linked to the wrong parent or checked against the wrong siblings, because lookups assume no earlier row was skipped. Two siblings with the same id or name go unreported when a child row sits between them. Which rows count as the selected folder is decided by position rather than by level. Imports should report failures honestly and build the right tree.

Right now the worker thread in the folder import action catches VCIError and other exceptions, shows the error, and returns, but the finally block still copies `res` into `errors[0]`. After the progress bar closes, anything that is not a non-empty list reaches the `else` branch, which refreshes the region and shows the import-success message. So a failed import can be followed by a success notice. I want the failure paths to leave a distinct marker. Setting `res` to null in both catch blocks and only taking the success branch when `errors[0]` is non-null does this without a separate flag, since the worker has already shown the error. This still relies on `bar.setVisible` blocking like a modal dialog, as the existing comment says.

The bigger problem is indexing. `dataList` and `dataCBOList` start with a placeholder at index 0. Rows that fail a check are never added, but `getParentCRDInMap` and `checkExistFromDataParent` are passed the file row number `row` and use it as an index into those lists. Once a row is skipped, that index points at the wrong entry or past the end. The lists already record what was actually accepted, so I should index by their own size. `dataList.size() - 1` is the index of the most recent entry. I still need to confirm, at each call site, whether the current row has been appended yet at that point, so that the parent lookup starts from the previous accepted row and the duplicate check starts from the current one.

The backward scan in `checkExistFromDataParent` stops at the first row whose level is different from `posLevel`. A sibling's children sit between siblings at deeper levels, so siblings separated by a subtree are never compared and duplicates slip through. The right rule is to skip rows deeper than `posLevel`, stop at the first shallower row (the parent boundary), and also stop before index 0. I should not rely on the placeholder's level there, because a default `ClassifyRowDataStruct` probably has no usable position level for `Integer.valueOf`. The existing `posLevel - 1` break inside the loop becomes unreachable in the same way it already was, so I only need to update its comment.

Level-0 handling is tied to position. The duplicate check runs only when `row > 1`, and saving does `subList(2, ...)`, which assumes the first data row is the level-0 folder row and that it passed. If that row was rejected, or a level-0 row appears somewhere else, a real node is dropped or the folder row gets created. Basing both on `posLevel != 0`, and building the save list by filtering out level-0 entries after the placeholder, follows what those rows mean. The filter uses `ArrayList`, so I need to check the imports.

I considered keeping `row` and filling the lists with dummies for rejected rows so that indices stay aligned. That would make later parent lookups land on rejected rows, and saving would have to skip them. Using the list size is simpler and fits the existing "never append rejected rows" design.

Tests should cover several cases. A worker exception must show only the error and no success message or refresh. A rejected row must still let its later siblings and children attach to the correct accepted parent. Two same-level siblings with the same id or name, separated by child rows, must be reported. A level-0 row that is rejected, or that is not first, must not be created, while all other accepted rows are created.